The profile screen is an empty shell: it shows no photo, name, rating, joined date, follower or following counts, or verified accounts, and nothing about the logged-in user, or the users in follower and following lists, is kept on the device. I want the profile page filled in from the signed-in user's data, with follower and following lists that keep the order the server returns. Both should keep showing after a restart or without a connection, and should update on screen as soon as fresh data arrives. Logout and data clearing must wipe these users too.

Right now the database knows about AboutUs through SellerType and nothing else. The table-creation code, the drop code, the schema validation, the invalidation tracker's table list and clearAllTables all cover the same set of tables. The only user data stored anywhere is the set of from_user_* columns flattened into Rating. UserDao_Impl holds a RoomDatabase reference and nothing more. So the repository and ProfileFragment have nothing to read a user from and nothing to observe.

The need is a standalone user record keyed by userId. It holds what Rating's embedded user already carries, plus followerCount, followingCount and the four verify flags (email, phone, facebook, google). Rating details are embedded the same way Rating does it, as a rating_details_totalRatingValue REAL column. I could reuse the users embedded in Rating, but that ties a user's existence to a rating row and leaves no place for the follow counts. A dedicated User table with userId as a NOT NULL primary key fits what the DAO's INSERT OR REPLACE expects: storing a user again overwrites the old row instead of duplicating it.

Follower and following lists need their own table. A user can appear in several lists at once, for example as a follower of one person and in someone else's following list. So I don't put a list column on User. I add a UserMap table with a composite primary key of mapKey and userId, and an INTEGER sorting column, so each list keeps the server's order. The repository's keys look like "follower:usr1". Re-adding the same user to the same list replaces the entry instead of creating a second one.

In this class the two tables have to appear everywhere the existing ones do. They need CREATE TABLE IF NOT EXISTS, DROP TABLE IF EXISTS, validation entries whose column types, nullability and primary-key positions match the CREATE statements exactly (userId at position 1; mapKey at 1 and userId at 2 in UserMap), the invalidation tracker list so the LiveData from getUserData and getUsersByMapKey refreshes, and DELETE statements in clearAllTables. If the tracker misses a table, the profile would never update after a fetch. If clearAllTables misses one, a logged-out user's data would stay on the device. Outside this class, IDENTITY_HASH and the entity list and version on PSCoreDb probably need updating together, and I still need to check how existing installs move to the new schema.

Edge cases: every column except the keys and sorting is nullable. A user with no rating details writes NULL into rating_details_totalRatingValue, and the DAO is meant to read that back as null details rather than a zero-valued object. sorting is NOT NULL, so whatever writes map rows must always supply an index. The counts and verify flags are TEXT, matching how the server sends them elsewhere in this schema.

A test should open a fresh database and confirm that validation passes for both tables. It should store a user and read it back field for field, including the case with null rating details. It should write UserMap rows out of order and check the list comes back in sorting order for one key and doesn't leak into another. It should call clearAllTables and confirm both tables are empty. Finally, it should observe a user, replace it, and check the observer fires.